The main screen's bottom navigation view is referenced under several different binding names across the code: navView, bottomNavigation and bottomBar. The tab-switching callback and the fragments that re-show the bar need to agree on one name, navigation, for that single view. The goal is that selecting a tab, or making the bar visible again, keeps targeting the same view consistently.

Right now this callback switches tabs through mainActivity.binding.navView. Depending on i3, it selects navigation_dates or navigation_profile, then posts a MainActivityTabAction to the main looper with an index of 0, 1, 2 or 3. Other places use different names for what is probably the same bottom bar. BaseActivity selects navigation_profile through binding.bottomNavigation. MeetingsMaleSelfFragment and FemaleDatesFragment show the bar through binding.bottomBar. Since these all go through the activity's generated binding, they should converge on one field. I am settling on binding.navigation everywhere.

In this file only the view reference changes. Each branch keeps its selected item id, the posted action and its index, and the ordering of select-then-post. That ordering is what lets the tab action run after the selection change has been handled. I could leave aliases or keep navView here, but that would keep the inconsistency, so every call site gets renamed together. The layout id behind the binding field probably has to become navigation, and any remaining use of the old names still needs a search. A test should check that each i3 value selects the expected menu item on binding.navigation and posts the matching tab index.